On rental listings the detail page gives no way to book a visit, and it does not show the rental proposal card for concierge advertisers, even where remote config turns these features on. The page should offer both wherever they apply, so renters can act straight from the listing.

In the activity, the bottom bar is built with the UI state and the contact and WhatsApp callbacks, and the page content gets the lead state, padding and navigation provider. Neither one learns whether the scheduler or the proposal applies, so they always render the plain layout. The bottom bar and content composables now take showRentalsScheduler and showProposal. The scheduler parameter defaults to false, so other callers should keep their behaviour. I derive both values from the view model: viewModel.isScheduleRentalsEnabled() and a hasProposal() extension. The extension needs the LDP_PROPOSAL_ENABLED flag, a business type of "RENTAL" and the account's "concierge" config set to true.

I put these decisions in the view model and not in the composables because the remote config and the listing live there. hasProposal returns false while no listing is loaded. When the scheduler shows, it takes the place of the WhatsApp button, even if the listing has a WhatsApp number. Tests should cover hasProposal for each failing condition and the case with no listing, and should check that the WhatsApp button is hidden whenever the scheduler is on.